The app has no settings screen. There is no way to open one from the root screen and pick the theme mode, an accent or custom seed colour, or an app icon. The chosen colours also have no effect on the theme. Users want in-app appearance controls whose choices take effect across the whole app and persist.

Today `ContentWrapper` builds its colour scheme in one place. It uses `lightColorScheme()` when not dark, a black background and surface for `ThemeMode.AMOLED`, and `darkColorScheme()` otherwise. That scheme is handed straight to `MaterialTheme`, so no seed colour can affect it. I'll pass the result through a follow step that takes the base scheme, the dark flag and whether AMOLED is on. That keeps the existing mode branching as it is and lets the accent or custom seed be layered on top. Because the AMOLED flag is passed along, the follow step can probably keep the black surfaces when it recolours.

For navigation, the root composable currently always draws the tabbed `Scaffold`. A full nav graph would be heavy, so I'll just render `SettingsScreen()` in place of the Scaffold while `SettingsNavigation.open` is true. One edge case is back handling. The root `BackHandler` is enabled whenever the tab isn't Trending, and it sits before the branch, so it is still registered while settings is showing. The settings screen probably needs its own handler that calls `SettingsNavigation.back()` and takes precedence, and I still need to check that. Tests should cover two things. Opening settings and choosing Dark should make the app dark and keep that choice. Choosing an icon should enable only that icon's launcher alias.